The folder screen's listener for the list adapter no longer matches the activity's layout. It still refers to the old view names for the title bar, action bar, selection bar, list and selection buttons. It also sets the grid's column count through a call whose name, `i`, is unclear. Because of this, entering and leaving select mode, the empty state and the selection counters do not drive the screen's current views. The listener needs to work against the current layout again: toggling the bars, setting one or three columns, showing the selected count and enabling the right buttons.

Today the listener reaches into `activity.binding` through the old field names. Those are `normalToolbar`, `actionBar`, `selectionToolbar`, `selectionActions`, `recyclerView`, `selectedCountText`, `selectAllLabel`, `selectAllButton`, `moveButton`, `copyButton` and `deleteButton`. The binding the activity holds now exposes different names that follow the layout ids: `llTitleBar`, `llActionBar`, `llSelectBar`, `rlContent`, `rvList`, `tvTitle`, `btnSelectAll`, `btnConvert`, `btnMove`, `btnShare` and `btnMore`. Until the listener uses those names, it will not build against the current binding.

The logic itself can stay as it is, so I keep every condition and rename only the targets. `onExitSelectMode` shows the title bar and action bar and hides the select bar and `rlContent`. `onEnterSelectMode` leaves search mode first through `activity.exitSearchMode()`, then does the reverse. `onEmptyStateChanged` keeps its branching: the action bar is hidden when the list is empty, in search mode or in select mode, and visible otherwise. I also keep the `instanceof GridLayoutManager` guard, because the layout manager on `rvList` might not be a grid.

The span call is the one real code fix. `((GridLayoutManager) layoutManager).i(...)` is an unclear name, and `setSpanCount` is the public method that does the job. I pass 1 when `changedIsList` is true and 3 otherwise, as before. I also reword the comment around it. It now says one column while the empty view shows, which is how I read `changedIsList`, and it still notes that the call is skipped for non-grid managers.

The selection buttons take the most care, because the new bar does not map one to one onto the old buttons. The count text goes to `tvTitle` with `R.string.selection_count` and `totalSelected`, as before. The select-all or deselect-all label is now set directly on `btnSelectAll`, since there is no longer a separate label view. The `selectableItemsExist` flag used to enable select-all. It now enables `btnConvert`, and I change the comment to say that convert needs checked files of one type and no folder. The flag alone does not check for one file type or for no folders, so I should look at whether the adapter's flag already covers those rules. The move-and-copy rule moves to `btnMove` and `btnShare`: enabled only when `selectedFolderCount == 0` and `selectedFileCount > 0`. The "any selection" rule, `totalSelected > 0`, moves to `btnMore`. The delete comment stays, so I should check that delete now lives under `btnMore`.

Other code that still uses the old field names will fail the same way, so the activity and anything else touching `binding` probably need the same renames. I also have to keep `isSearchMode`, `adapter.selectMode` and `exitSearchMode()` reachable from the listener. I have not compared `rlContent` with the old `selectionActions` closely. Because it is shown and hidden with the select bar, I should confirm that it is really the selection actions container and not the main content area. If it were the main content, leaving select mode would hide the list.

A test should check the bars on entering and leaving select mode. It should check that the action bar stays hidden in the empty, search and select states, and that the grid gets one column when `changedIsList` is true and three otherwise. For the buttons, it should check that move and share turn on only for files with no folders, that more turns on for any selection including folders alone, and that convert follows `selectableItemsExist`.